In PlayerActivity the event bus is imported under the alias EventDispatcher, so the back-press event is posted through a name that matches no real class. This makes the code harder to read and search. It should use the bus's own name, with posting unchanged.

PlayerActivity imports base.event.bus.EventBus as EventDispatcher. In onBackPressed, when playerView.handleBackPressed() returns false, it posts "player_activity_back" through EventDispatcher.getDefault() and then calls super.onBackPressed(), catching any Exception. The alias adds nothing. Probably no other EventBus clashes in this file, though I'll confirm the import list. Searching for EventBus usages misses this call site, and readers may take EventDispatcher for a separate abstraction. I'll drop the alias and call EventBus.getDefault() directly.

I'm not adding a wrapper or a new dispatcher type. That would add indirection for no gain. Behaviour must stay the same: same bus instance, same string payload, same order before super.onBackPressed(). Other files that use the same alias probably need the same cleanup, and I'll grep for it. A test should check that an unconsumed back press posts "player_activity_back" to the default bus, and that a consumed one posts nothing.